When saving a fetched license result keeps failing, the license search loader never settles. Each failed save sends it back to the web server, and the two sources can keep passing the failure between them without end. The user stays on the loader and never sees a result. A late result can also open the details screen after the user has left the loader, or open it a second time. A save that keeps failing should end on the details screen with the "no license info" message, and the details screen should open at most once.

Today manipulateResponse saves the parsed result. If anything in that step throws, the catch block calls loadWebServerData unconditionally. `counter` already bounds the back-and-forth: it counts calls to loadLocalSourceData, and that method's onError retries the web server only while `counter <= 2`. The save-failure path ignores that bound. When the save itself is what fails, for example a broken history table, each source probably ends up back in manipulateResponse, fails again and hands off again. The loop never ends.

I'd rather apply the same `counter <= 2` check in that catch block than add a separate retry counter. That keeps one bound for both retry paths. When the bound is spent, I call showOrHideElements with the error flag and R.string.no_license_info, which is what the user should end up seeing. I'll also update the comment on `counter` so it names both places that read it.

The second issue is in showOrHideElements. It always builds the intent for LicenseDetailsActivity and, per the class doc, finishes itself. A result arriving after the user backed out, or a second result after the first hand-off, would start the details screen again. After stopping the loader animation, I return early when isFinishing() is true. Stopping the loader still runs either way. The class doc should say the hand-off is skipped once the user has left.

A test should make the save fail every time, for instance by dropping the SearchLicenseHistory table. It should then check that the flow still reaches LicenseDetailsActivity with the no_license_info subtitle, rather than spinning forever.